Null-argument guards across the app and remote models use a project-local NullChecks helper, duplicating what the Kotlin runtime already provides. These guards, including LoginResponse's check on listaModulos, should rely on the Kotlin standard library's checks so there is one shared mechanism and less in-house code to maintain.

Today LoginResponse's constructor passes listaModulos to NullChecks.checkNotNull with the name "listaModulos" before storing it. mostrarTyC and lastLogin get no check, so a null lastLogin is accepted. The same helper appears in the use cases, the repository holders, the request and response models and OtpData, where it also provides areEqual. I am swapping every call for kotlin.jvm.internal.Intrinsics, which has the same checkNotNull(Object, String) and areEqual shapes. That makes the change a one-for-one rename rather than a new abstraction. In this file only the import and the single call change.

Classes in app.hce reached NullChecks with no import because it shares their package, so each of them now needs an explicit import of Intrinsics. I still need to check whether anything else references NullChecks before it can be deleted. I also need to confirm that the exception type and message Intrinsics produces match what callers or tests expect. A test should build LoginResponse with a null listaModulos and assert it fails with a message naming "listaModulos". It should also confirm that a null lastLogin is still allowed.